The profile-edit callbacks look up views and chip options by raw integer IDs such as 2131296869 and 2131297018. Nobody can tell which avatar, remove button or rating-source chip they mean, and they break silently when the resource table is regenerated. They should refer to the named view IDs from the app's R class, keeping today's behaviour exactly.

ProfileEditCallbacks does two jobs. On a picked photo URI it stores the URI, clears dirty, loads the image circle-cropped into one view and shows a remove control. On a chip change it maps the first checked id to a rating source, treating an empty list as the default option, and then calls updateRatingHints. Each of these ids is a bare literal. The comments even spell out "2131297017 gives RTTF", which says nothing to a reader. Worse, these literals match the real resources only for as long as the generated table stays put. Adding or removing any resource can shift them, and then the lookups quietly hit the wrong view or never match.

I'll import ru.brarodex.app.R and use R.id.pPhoto, R.id.photoRemove, R.id.sourceSelf, R.id.sourceRttf and R.id.sourceTtw. I'll reword the comment around those names. I'm not adding local constants, because the R fields already are the named source of truth. The same cleanup goes through PlayerSearchClickListener (rttfUrl, ttwUrl, externalRating), MeClickListener and MeNavigationRunnable (the navigation destinations), so the package stops holding literals altogether. The ternary chain stays exactly as it is: an empty list or an unknown id still yields "SELF". A test should pin down that a Ttw chip gives "TTW", an Rttf chip gives "RTTF", and an empty selection gives "SELF". It should also confirm that picking a photo makes the remove view visible.